Page classes name their setup hooks inconsistently: some override initEvents, others initListeners, and data setup is split between initData, onInit and init. Anyone writing or reading a page has to guess which hook exists. All pages should use one shared name for each hook.

GeqydgnActivity overrides initEvents to wire its listeners. It sets startListener and dataListener on the static instance, which is the latest constructed GeqydgnActivity, and not necessarily this one. The comment in init warns that the listener hook must run after init, because init creates the ComponentListAdapter whose provider that hook sets. Other pages use different names for the same listener-wiring step. Unifying the names probably means renaming the hook in BaseActivity, which still needs a look. This override is marked @Override, so the compiler will reject it unless its name follows. I could keep the old names in the base class as forwarding aliases. I won't, because there are several different old names, and aliases would keep the confusion alive.

The work here is a pure rename. I rename the override to bindListeners and update the ordering comment in init so it names the new hook. The body stays untouched, including the writes through the static instance. Every other page subclass has to change in the same way, or it fails to compile. A test should check that the renamed hook still runs after init, so the adapter exists when its provider is set. It should also check that the listeners still end up on the static instance.